A service entity request part cannot carry the part it refers to. Code that builds or maps requested parts cannot set the part's id, the part itself, or whether the line is a kit. The request-part model should hold these values so callers can populate them.

ServiceEntityRequestPart is a Serializable domain bean. It already has setters such as setIsSelected and imports PartKit, but it has no field for the plain Part being requested. Whatever populates it, probably a mapper or a service elsewhere, needs to record the part id, attach the Part object, and flag kit lines. Related beans are getting fields in the same style, for example ShipmentTracking and ShipmentItem, so I follow their pattern: private fields plus setters. isKit is a String, which matches the existing isSelected convention rather than a boolean.

I add only setters, because that is all the callers need now. Getters can come later if something reads these values. Part needs a new import from the part package. The class already relies on Serializable, so I should check whether Part is serializable too. I also need to look at whether any persistence mapping must expose the new fields. A test should confirm that setting partId, part and isKit stores them on the bean.